The price filter row on the sort-and-filter screen should carry a name in the shop's language (for the German shop, "Preis"), taken from the shop's translations, so users can tell what the row is for. The test covering price filtering should confirm that the name is shown.

The existing test aPriceRangeFiltersTheResults opens sort-and-filter for "Voltix" with "Standmixer 1000 W" listed. It waits for the price range row and checks that its inputs read "40" and "12". It then types an upper bound of 20 and confirms with IME_ACTION_DONE. Nothing checks the row's title. So if the label came from a hard-coded string, or from a missing translation key, the test would still pass. The label should come from the shop's translations, not a fixed app string, so the row follows the shop's language like the rest of the screen.

In the test, once priceRange(filters) is non-null, I'll assert that texts(filters) contains "Preis". The failure message should print the whole text list so a wrong or missing label is easy to diagnose. I'll also update the doc comment to say the row is named in the language. The check belongs after the wait, since the row and its title probably bind together. The range and filtering assertions stay as they are.